Tapping a tab whose emoji package isn't downloaded yet should start that package's download. Tapping the settings button on the collection keyboard should open the collection window. Both actions must keep working now that the downloader and SDK core entry points they use are being reworked.

Right now, when a tab is tapped and the network is available, `KeyboardTouchListener` hands `kind.tabs` to `EmojiDownloader.startEmojiPackageTask`. It then builds a `BQMMEventParam` with the package `guid` and `kind.index`. When the selected page on the collection keyboard is tapped, it posts `clickSettingButtonOnCollectionKeyboard` and passes a new `CollectionWindowOverlay` to `SdkCore.showWindow`. Those downloader and core entry points are being replaced by `startItemTask` and `addListener`. `EmojiStorePresenter` likewise moves from `addObserver` to `addObserver2`. So I point these call sites at the new names rather than keep shims for the old ones, which probably go away.

I leave the surrounding flow alone: the toast when the network is down, the event logging, and the emoji branch. What `addListener` does with an overlay is unclear from its name. I still need to confirm it actually shows the window and doesn't just register it. A test should pin down three things. An undownloaded tab with network starts a download for `kind.tabs` and still reports its guid and index. No network gives the toast and no download. The selected collection page opens the overlay.